Code that writes semantics properties refers to the receiver through the opaque type e3.b0_2. Nobody can tell from that name what the parameter is. These call sites should name the receiver by its real Compose semantics type, so readers and tooling recognise it and maintenance gets easier.

In this dispatcher's onboarding branch, the lambda argument is cast to b0_2. Then d is called on it with m_2.v and an e3.a_2 built from the primary label and an ActionWrapper. The role of b0_2 is a semantics property receiver, but its name is unclear. The same opaque type turns up across many files: the K overrides in ClickableNode and FocusNode, AutofillToggleLambda's checked field, and casts passed to y_2.h, y_2.c and the various d calls. So the rename has to cover all of them together. Otherwise the casts and overrides will disagree on the parameter type and the build breaks.

I am swapping the import for androidx.compose.ui.semantics.SemanticsPropertyReceiver and changing the cast and local type. The other e3 imports (m_2, y_2) stay exactly as they are. This is a type-name change only, and the calls on the receiver are untouched. Nothing new needs a test. I still need to check that the project compiles and that existing semantics and accessibility behaviour for this onboarding action stays the same.